The type-hierarchy adapter factory still imports the short aliased packages h1, n1 and o1. It also depends on the in-house helpers JsonErrorHelper and StringHelper. This keeps it from compiling against the real Gson library that the rest of the app, and the Robolectric run, now use. The factory should build against stock Gson and keep the same behaviour and error messages.

This factory applies one delegate adapter f to base class e and every subtype. On read, it checks that the delegate's result is an instance of the requested raw type. If it is not, it throws h1.n_2, with a message built by StringHelper.builder and finished by JsonErrorHelper.withPath, which probably appends the reader's path. toString also goes through StringHelper. None of these names exist in com.google.gson, so I map them to the public API. Gson, TypeAdapter and TypeAdapterFactory come from com.google.gson, TypeToken from com.google.gson.reflect, and JsonReader and JsonWriter from com.google.gson.stream. The exception becomes JsonSyntaxException, which I assume n_2 corresponded to.

I could keep thin local copies of the helpers instead. But that would leave this file depending on packages the rest of the build is dropping. Plain StringBuilder does the same job, and JsonReader.getPreviousPath() supplies the path that withPath probably added. The message reads "Expected a X but was Y; at path <path>", and I keep that wording. I use getPreviousPath rather than getPath because the value has already been consumed. A test should register the factory for a base type whose delegate returns a sibling subtype. It should assert a JsonSyntaxException with that message and path, that a matching value and null pass through, and what toString returns.